The fund-password screen in AccountPass2 still looks up its layout and views through the old flat resource id classes, ResourceIds.layout and ResourceIds.id. Resource references have been regrouped across the trade screens. This screen should resolve its layout, title, account field, password fields and submit button the same way the other screens now do, so it keeps compiling and behaves as before.

Right now setupViews in AccountPass2 sets pageId to 3153. It inflates ResourceIds.layout.account_pass2 and finds the title, the read-only account field, the three password fields and the submit button through ResourceIds.id. The sibling screens have already moved to ResourceIds.LayoutIds and ResourceIds.ViewIds. The new AccountPass uses the same account_pass2 layout with the same ap2_* and sss names, and Transfer2 uses those classes too. So the resource holder is probably being split into layout and view groups, and this screen would break when the old nested classes go away. I'm only changing where each id is looked up, from layout to LayoutIds and from id to ViewIds. The id names stay the same, so the layout and views stay the same.

I'm leaving everything else alone. The whitespace stripping on the password fields, filling the account from TradeLogin.loginAccount and making it non-focusable, and wiring the button to AccountPass2Listener all stay as they are. Any remaining references to ResourceIds.layout or ResourceIds.id elsewhere in the project still need checking, since they'd fail the same way. A useful check is that the screen opens, the title reads 修改资金密码, and each of the ap2_* lookups returns a view rather than null.